The recommendation game adapters (the mode 2, 3, 4 and 5 layouts) call an older set of shared game and UI APIs. That set no longer matches what the game module, the action button, the jump-tip view and the base adapter now expose. Because of this the adapters are out of step with the rest of the app and probably do not build against the current libraries. GameMode5Adapter should work against the current APIs and keep its behaviour unchanged. Tapping a card should still open the game detail page in the default scene, and the action button should show the same state and respond the same way to taps.

GameMode5Adapter binds each row from a content list and casts every entry to RecommendationInfo.GameRecommendItem. It looks up the entry with getContentList() and toContentPosition(position) in two places: in onBindContentView and in getItemId. It gets the jump-tip style from GameJumpTipView.Styles.smallStyleId(). It opens the detail page with GameModule.getInstance().navigateToGameDetail(context, gameCode). It fills a GameActionButtonState through the free and vip fields, hands it over with bindState, and triggers the button with performAction(). All of these names belong to an older surface of the shared modules. The sibling adapters are moving off them as well.

The fix is to follow the names the shared code uses now. The base adapter keeps its data in items, and positions are converted with toDataPosition. The jump-tip style is the property GameJumpTipView.StyleId.smallStyleId rather than a function call. The state flags are isFree and isVip. The button takes state through setState and reacts to a tap through onButtonClick(). Opening the detail page goes through jumpToGameDetail, which also takes a scene name and one more argument. I pass ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name and null, so I need the ActivityExtra import. Mode 3 and mode 4 make the same call in the same form, and mode 2 does too. Keeping these sites identical means the four adapters cannot drift apart in how they open the detail page. The alternative would be a thin wrapper inside this file that maps the old names to the new ones. I would rather not, because it keeps two vocabularies alive and the sibling adapters are moving straight to the new names.

The mapping from item fields to button state stays as it is. It is odd: packageName comes from reservationStatus, isFree from isReserved, and isVip from skipDetailPage. I will not reshuffle it here, since doing so would change behaviour. The null fallbacks to false and 0 stay too. The reportItemClick and reportActionClick calls stay before the navigation call and before onButtonClick.

Position conversion is the main edge case. onBindContentView and getItemId must both go through toDataPosition. If only one of them did, the bound item and the stable id could point at different entries and the stable ids would be wrong. The cast to GameRecommendItem still assumes that every entry is a game item. The visibility handling for the jump tip keeps setting the view in both branches, so a recycled holder never keeps the previous item's tip. In mode 2, onBindContentView now takes a non-null payloads list. I should check that this override matches the base signature in the same way.

A test should bind a few positions and confirm the right item lands on each holder, checking that getItemId matches that item's hashCode. Clicking infoLayout should call jumpToGameDetail with the item's gameCode and the DEFAULT scene name. Clicking layout should report the action and then call onButtonClick once. The jump tip should show only when jumpText or jumpLinkText is not empty.